The quotation UI tests each carry their own copies of the same small helpers. These include reading a shown text from a screen, collecting several shown fields at once, reading a numeric column from a stored row, and tapping the save button in the top bar. The list tests also repeat a "wait until these quotation numbers show" check. The copies drift apart and make the tests noisy. The quoted-product test also waits on a polling condition after saving, when it could wait for the save to be answered and then assert. These helpers should live in one shared place, and the tests should read more plainly.

Today the quoted-product test defines private helpers. `shown(Activity, int)` wraps `QuotationSteps.shown` on the window's decor view, `num(JsonObject, String)` reads a double, and `fields(Activity, int...)` builds a list of shown texts. The test also taps `R.id.top_textRight` directly each time it wants to save. The purchase quotation test has near-identical `shown`, `fields` and `save` helpers, plus `numbers` and `showing` for the list column. The customer quotation test has its own `shown` and `save` typed to `CustomerQuotationDetailsActivity`. The customer list test repeats `numbers` and `showing`. So the same five or six things are written three or four times with slightly different parameter types.

The cause is that each test file grew its helpers locally. `QuotationSteps` already exists as the shared home for `field`, `stored`, `type`, `settle`, `answered` and `shown` on a view. I want to move `shown` (on an Activity), `fields`, `num`, `save`, `values` and `showing` into `QuotationSteps` and import them statically everywhere. `values(JsonObject, String...)` replaces spelled-out lists like `Arrays.asList(field(saved, "ST_PREFIXNO"), field(saved, "NO_MARK"), …)`. That spares each test from building the same list by hand. Putting the helpers in a shared base class would also work, but these tests already lean on static imports from `QuotationSteps` and `PushTestSupport`, so staying with static helpers keeps the style uniform. The overloads need care, because `QuotationSteps.shown` already takes a view. The Activity variant should delegate to it through the decor view, and calls that pass an Activity such as `item` must still resolve.

In this file, every `item.findViewById(R.id.top_textRight).performClick()` and `screen.findViewById(...)` save becomes `save(...)`. The `java.util.List` import goes, because the local `fields` was its only user here. I also add a `CQ` constant for the `"customerQuotations"` table name, as the customer quotation test does, and use it in the final stored lookup. The long `await` in `productTab` is only rewrapped; its condition stays the same.

One behavioural tweak in the delete/edit test stays in scope. After saving item 105, the test currently polls until the stored `ST_MCODE` equals "S4001". I switch it to `answered()` followed by a plain `assertEquals`. The polling version hides a failure as a timeout and never reports what was actually stored. Waiting for the request to be answered and then asserting gives a clear mismatch message. This relies on `answered()` truly waiting for the in-flight save, and I need to check that in `QuotationSteps` before relying on it. The customer quotation test already moves its `opened` helper to `answered()` in the same way.

Edge cases: `num` will throw on a missing key just as the local one did, which is fine because a missing column should fail the test. `fields` keeps the order of the ids, and the assertions depend on that order. `save` now accepts any Activity, so the narrower `CustomerQuotationDetailsActivity` signature in the customer test must go with its local copy, or the local copy would shadow the shared one.

Nothing is meant to change in what the tests check, apart from the save-then-assert step. The tests should pass with the same expected values as before: "CQ000007", "1", "CO-88" and "R1001.jpg" for the saved item, the five prices, "S4001" and 260.0 for item 105, and the toast sequence on the add screen. Running the whole quotation suite after the move shows whether any overload resolves to the wrong `shown`.